The response callbacks in the sign-in screen name their result parameter with a single letter, `v`. That reads like a View in Android code, but it is actually the map of response data. Related activities use similar vague names. The wanted outcome is descriptive local and parameter names, so the callbacks are easier to read and review, with no change to behaviour.

In SignInActivity, `onSuccess` and `onFailure` both take a `HashMap<String, Object>` called `v`. `onSuccess` reads "POST_JSON_RESPONSE" from it as a JSONObject and parses it into a UserBean with Gson. `onFailure` checks for an "error" entry holding a message string and shows it. Otherwise it casts "VOLLEY_ERROR" to a VolleyError and shows a dialog with `ErrorHelper.getErrorResponse`. In an activity, `v` suggests a View, which misleads anyone reading the code. I am renaming it to `map` in both methods. That is a local rename that touches only the parameter and its uses. Because the parameter is positional, the DataHandlerCallback interface and its callers do not need to change. The keys, casts, null check and dialog text stay exactly as they are.

For consistency I am applying the same cleanup to sibling activities. In SignUpActivity, `v` becomes `map` and `obj` becomes `jsonObject`. In PaymentHistoryActivity, `locButton` becomes `refreshButton`, `obj` becomes `jsonObject`, and a redundant `result` temporary is folded directly into the assignment to `date`. No tests should need to change. The main check is that everything compiles and that sign-in success, sign-in failure and the error dialogs behave the same as before.